Starting a navigation requires the app-wide AppContext, so code that only holds a plain Android Context, such as an activity, cannot start one. The navigation manager should accept an ordinary Context for this, with null still allowed, so it no longer depends on the app layer.

Today `start(Connection, ConnectionRequest, AppContext services)` in AbstractNavigationManager takes the app's AppContext. It is nullable and documented as "the app that starts the navigation." If a navigation is already running, it calls `cancel()` first. Tying the signature to AppContext makes callers carry the whole app object. It also keeps an import of `de.talnolor.app.AppContext` in a class that only needs something Android can supply. I am changing the parameter to `@Nullable Context`, documenting it as the activity that starts the navigation, and dropping the AppContext import. Keeping an overload for AppContext would preserve the dependency I want gone, so I am not adding one.

I still need to check everything that uses `services` in the body and in subclasses that override `start`. Any AppContext-only calls there must be replaced by plain Context equivalents. The Context import probably already exists, but I should confirm it. Callers that pass an AppContext now probably pass `appContext.getContext()` or their activity instead. A test should check that start works with null and with a Context, and that a second start cancels the running navigation before beginning the new one.